The add-on availability check behind PDF creation relies on a small class in the support package that only records whether the jar is present. That check needs to move to the support package's add-on loader so a single, consistently named class decides whether an add-on is ready. This PDF loader should use it, with behaviour unchanged.

Right now this loader builds an AddOnFile for "kil-pdfbox-app-1.6.0.jar" only so the constructor runs, and then reads the static AddOnFile.available flag to decide whether to try loading. The support package is being reworked so that a loader class there, also called AddOnLoader, owns this check and exposes a static addOnReady flag. This class has the same simple name, so I can't import the support one. I'll refer to it by its fully qualified name, org.selvevel.support.AddOnLoader, and drop the AddOnFile import. The constructor-for-side-effect pattern stays as it is, since that is how the support class fills its flag. The comment near the end that mentions AddOnFile.available also needs updating to name the new flag.

Behaviour should not change. When the flag is false, the method returns false. When the flag is true, every later failure shows the error dialog and exits with status 0. A test should pin down both sides: with the jar missing under addons/ the method returns false, and with the jar present it goes ahead and loads. I should also check that no other callers still reference AddOnFile.